The pre-order view actions, FocusedProductUnavailableAction among them, are written against opaque types such as s_2, l_2, r_2 and v_2. A reader can't tell what they are. They should read as the standard Kotlin lambda, function, null-check and Unit types, with unchanged behaviour.

FocusedProductUnavailableAction is a singleton callback. It receives a PreOrderView, checks that the argument is not null, calls dismissDialog, and returns a unit value from invoke. Today it extends s_2, implements l_2, calls r_2.h for the null check and returns v_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class written against those kotlin.jvm.internal, kotlin.jvm.functions and kotlin types directly.

This is only a rename of references. The apply body, the "$this$runOnView" message and the INSTANCE field stay as they are. I'm doing the same swap across the sibling actions, including OrderingDisabledAction, BasketInvalidatedAction and the error actions, so the package stays consistent. Whoever calls these probably expects a Function1, so that still needs a look. A test should confirm that invoking INSTANCE with a view calls dismissDialog and returns Unit.INSTANCE, and that passing null throws.